Logging in the codebase goes through several loggers under different packages. Some have unclear names such as `d.a.a` with methods `a`, `b`, `c` and `d`, so a call's severity can't be read at the call site. We want one logger, `util.log.AppLogger`, with readable level methods, so log calls are consistent and their severity is obvious.

In this media file class, logging goes through `d.a.a`. `close()` swallows an `IOException` from `super.close()` and reports it with `a.c(e, ...)`. The length read seeks past the salt and nonce, catches `EOFException`, logs `e.message` with `a.d`, and falls back to `unsetLength`. Nothing in these names says what severity they are. Other files import differently named AppLoggers (`logging.core`, `debug.log`, `logging.util`, `logging.log`) or call `d.a.a_2` by its full name, so I am moving everything onto `util.log.AppLogger`. From usage, `c` is error, `d` is warning and `a` is debug, so the close failure becomes `AppLogger.e` and the EOF case becomes `AppLogger.w`.

I can't do this with a blind rename, because `b` is used both for info and, with a throwable, for a parse failure that really is a warning. I need to look at each call site. `AppLogger.w` takes `e.message`, which can be null, so the `w` overload has to accept a nullable string. Control flow stays the same: the close failure is still swallowed and EOF still gives `unsetLength`. That fallback is what a test should pin down.